In FilterSearchFocusListener, onFocusChange has a parameter called flag and a local called inputmethodmanager, so a reader cannot tell at a glance what the condition checks. Rename them to descriptive, conventionally cased names, in line with similar cleanups elsewhere, and leave behaviour exactly as it is.

Today onFocusChange takes a boolean named flag. It looks up the input method service through activity.getSystemService("input_method") and stores it in a local named inputmethodmanager. When flag is false it hides the soft keyboard for the view's window token. The code only makes sense once you know that flag is the focus state, which the existing comment has to explain. I'll rename flag to hasFocus, matching the meaning of the OnFocusChangeListener parameter, and rename the local to inputMethodManager in camelCase.

This is a pure rename. Nothing else changes: the condition, the service string and the hide call with flag 0 all stay as they are. I'm leaving the literal "input_method" and the comments alone so the change stays a rename. The names are local to the method, so no callers need updating. No new test is needed beyond confirming that losing focus still hides the keyboard and gaining focus still does nothing.